In the rating comment row, the code that loads a reply author's badge icon in the background and inserts it after their name uses unclear type and operator names. Because of this, it is hard to tell which work runs on which thread. It should use the standard RxJava names that the neighbouring view models are moving to, and its behaviour should stay exactly the same.

When the attached reply's user has a badge, the code does the following. It wraps `badge?.displayIcon` with `k0_2.q0`. An `s0` step then loads that URI through `ImageUtils.getImageLoader()` at HIGH priority. Next come `c1(b_2.d())` and `H0(a_2.c())`, and finally `a1` with a callback. That callback builds a 16dp `BitmapDrawable` and sets a `CenteredImageSpan` at name length + 2 to + 3. The comment says the load runs in the background and the span is inserted afterwards. In the upload-video view model, the same pairing, `c1(oa0.b_2.d()).H0(o90.a_2.c())`, is being rewritten as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So `k0_2` maps to `Single`, `q0` to `just`, and `a1` to `subscribe`.

I'll replace the three cryptic imports with `Single`, `Schedulers` and `AndroidSchedulers`, and rename those calls. That keeps the bitmap work on io and the span mutation on the main thread. I'll leave `s0` as it is, because the simulator manager still calls `s0` on a `Single`. I'll still confirm that it resolves here. I'll use imports rather than fully qualified names inline, because this Kotlin file already groups its imports at the top.

A nullable `displayIcon` passed into `Single.just` still needs a look. A test should check that the badge span lands right after the reply author's name and that the callback runs on the main thread.